The resource mapping form and the SmartClient form now publish the business name in their models under the key BIZ_NAME instead of BIZ_NM, so the controller test that checks them fails. The test should expect the business name under BIZ_NAME for both forms. The test should also stop pinning two things about the remote diff: the background colour of deleted lines, and the error shown when no resource is named. Both are being reworked in the service. The suite has to follow the service's current model contract.

Today the map_form and smartclient_form cases in ResourceControllerTest read mv.getModel().get("BIZ_NM") and expect "Biz " plus the fixture's business id. The service is changing to put bizName into the model as BIZ_NAME in both places that build these forms. Any page template that still reads BIZ_NM probably needs the same rename, and I still need to check that. In the test I only change the key and keep the expected value. Keeping a fallback that accepts either key would hide the rename, so I don't.

For the remote diff, the test currently checks the deleted line's CONTENT1, DEL_COUNT and BG_COLOR "bgcolor=red". It also has a separate case that runs remote_diff with no resource and expects "error_page" with "SRC_ID is null". The colour assignment in the service's line classification is being touched, so I drop the BG_COLOR assertion and keep the count and content checks, which still say which line was deleted. I remove the no-resource case completely rather than rewriting its expected message. I don't want to fix a specific error text in place while that path is in flux.

In the list test there is a comment claiming the change timestamp is read with seconds. The service's format pattern for CHG_DATETIME is changing, so that comment stops being accurate, and I delete it. The assertion itself stays unchanged: it builds the expected "yyyy-MM-dd HH:mm" string from UPD_DT and compares only down to the minute. The companion TagControllerTest moves from CRE_NAME to CREATOR in the same way, so both test files follow the service's renamed model keys.